When two shift capacity entries on the same work center both span midnight, the validator reports no overlap, although both cover midnight and so always collide. Such pairs should be rejected with the same row-level overlap error that other overlapping shifts already get.

Right now the per-pair check raises the overlap message (naming the work center row) only when one of flag, flag1 or flag2 is true. The helper that computes the cross-day case builds its flag from isCrossDay && !cross, so it only compares a cross-day shift with a same-day one. When both shifts are cross-day, none of the three checks fires, and the helper's comment even says so. Since every cross-day shift covers midnight, any two of them overlap no matter what their times are, so no time comparison is needed.

The simplest fix is to treat isCrossDay && cross as an overlap directly in the condition that adds the error, and to change the comment to say that two cross-day shifts always overlap. I'd rather not fold this into the helper, because its result probably feeds flag1/flag2 in more than one direction. A test should check that two cross-day entries with non-intersecting hours now get the error. It should also check that a cross-day shift paired with a non-overlapping same-day shift still passes.